Three nurse test classes each carry their own identical routine for signing nurse 201 in and opening the detail of one of her going orders, built the way "my orders" opens it. Any fix to that setup has to be made three times. The wait for in-flight requests after each test sits in the nurse helper class, although it is about the app's shared HTTP client and not about nurses. A test that needs a picture file on the phone, without going through the album picker, has no way to get one. I want one shared way to do each of these things, so the nurse tests stay short and consistent.

Today the `Nurse` helper does several jobs. Its `settle()` waits until `OkHttpUtil.getOkHttpClient().getDispatcher().getRunningCallCount()` reaches zero, and the test classes call it from `@After`. `pickPhoto` checks that the screen started an `ACTION_PICK` intent. It then writes a 40×30 JPEG into the screen's cache directory and feeds that file's Uri back as the album result. Meanwhile `NurseOrdersTest`, `NurseRenewalTest` and `NurseServicePlanTest` each define a private order-detail opener. All three put order `id` in the store for nurse 201 with status 6 and sign in. They build `OrderDetailActivity` with `recordId` as a long and `ServiceTrackStatus` 6, then wait until the status list has a header view.

The duplication exists because the helper was never lifted into `Nurse`. I'm adding a static `orderDetail(YpServer, int)` there with exactly that body, so behaviour stays the same. It takes the server as a parameter, because each test class holds its own `server` field. I'm keeping the `getHeaderViewsCount() > 0` wait inside the helper. The renewal test reads the first header row right afterwards, and without the wait it would race the reply.

The settle logic isn't nurse-specific. It only looks at the shared OkHttp dispatcher, so it probably belongs next to `waitFor` in `Backend`. There, tests outside the nurse package can use it too. I'm taking it out of `Nurse` rather than leaving a forwarding method. That also drops the `OkHttpUtil` import. Every caller has to switch to the new home: the `@After` methods in the three test classes, plus the two service-plan tests that settle mid-test. Other callers elsewhere may still need a look.

For pictures, I'm splitting file creation out of `pickPhoto` into a static `picture(Activity, String)` that returns the `File`. `pickPhoto` keeps its `ACTION_PICK` assertion and now just wraps the returned file in a result intent. A test that uploads medical-info pictures with the summary can then make a file directly without faking an album pick. The same `IOException`-to-`AssertionError` handling stays, so a write failure still fails the test loudly instead of producing a missing file. Each call writes into the cache directory under the given name, so reusing a name overwrites the earlier file. Callers should pick distinct names when they need several pictures.

I'm also tidying the imports, putting the `java.io` group after the Robolectric ones to match the other test files. For verification, the existing order, renewal and service-plan tests must pass unchanged using the shared opener. Settling in `@After` must still keep a late reply from landing in the next test. The medical-info picture test should show that a file from the new helper is accepted and uploaded.